Every generic firewall data class (manager, device, policy, address and the rest) declares the same placeholder entity type, "base_entity_type", so these records cannot be told apart by entity type. Each class needs its own distinct entity type, so that vendor objects mapped onto these classes land under the right base type.

Today GenericFirewallManagerData declares BASE_ENTITY_TYPE as the literal "base_entity_type", and every sibling generic firewall class does the same. Any code that keys on the base entity type, such as the new vendor-kind mapper that pairs each Check Point or Fortinet kind with a base entity type, gets one shared value for managers, devices, addresses and policies. That makes the pairing useless. I'm giving each class a fully qualified ENTITY_TYPE, here "com.pelvanix.model.core.GenericFirewallManagerData.config". I keep BASE_ENTITY_TYPE as an alias of it, documented as the type for objects whose vendor kind is not known, so existing callers of that name still compile. I place the alias after ENTITY_TYPE at the end of the class, so it always refers to an already-defined field, and it is a compile-time constant either way.

The same edit goes into all eight generic classes. Other code probably compares against the literal string or has it stored, so both need a look. A test should check that every class has a distinct BASE_ENTITY_TYPE equal to its ENTITY_TYPE, and that the mapper's kinds resolve to those values.